The multiple-check feedback fragment no longer compiles against the current file model. The file type now exposes its URL properties as remoteURL and thumbnailURL, not remoteUrl and thumbnailUrl. The read and sharing flags on the bean also fail to resolve as property assignments. The goal is a fragment that builds again, still copies the same attachment data into the bean list, and still launches videos with the file's remote URL.

Right now the fragment builds each bean from a file by reading file.remoteUrl and file.thumbnailUrl. It writes the remote URL into both remoteURL and remoteURLPath, and the thumbnail URL into thumbnailURL and thumbnailURLPath. It sets the flags with isRead = … and isSharing = …. The video branch also passes files[0].remoteUrl as "path" and "filelink". The file model's accessors are now remoteURL and thumbnailURL, so every read has to follow that spelling.

The bean's read and sharing flags are probably is-prefixed Java setters (setIsRead, setIsSharing). Kotlin likely doesn't map those back to isRead and isSharing properties, so I call the setters directly. I won't rename anything on the bean, since other callers may depend on it. The radio feedback fragment needs the same URL renames. The mapping itself stays the same: one URL fills both URL and path fields, and the flags stay the strings from isViewed and isShareable. A test should check that a file maps to a bean with identical URL and path values, and that the video intent carries remoteURL.